Push messages always make the device ring or vibrate. This happens even when an upgrade push turns out to be stale and no notification is shown, and even when the user has turned ranking notifications off. The sound or vibration should only happen when a notification will actually be posted, and non-upgrade pushes should respect the user's notification setting.

Right now onMessage reads the extras, logs the message, and goes straight to the AudioManager switch on getRingerMode, which plays the ringtone or vibrates. Only after that does it check an "upgrade" push against the installed versionCode, returning early when the pushed version is not newer or does not parse. So the user hears or feels an alert for something that never appears. Other push types are never checked against the user's preference at all, so they always alert and always post.

I'll move every decision that can end handling in front of the ringer switch. The upgrade version check moves up unchanged, with the same `<=` comparison and the same return on any exception. Every other type gets an else branch that calls PhotoPunchConstants.restoreSetting(context) and returns when getNotificationRanking() is false. That gates all non-upgrade types on that one setting, which I think is the intent but should confirm. Tests should check three cases: no sound and no notification for an old or malformed upgrade version, none when the setting is off, and both for a newer upgrade version or an allowed message.